The service-connection callback still calls members by their old names. It uses the telnet service's `updater`, `getConnectionState()`, and the old host, user and password getters on `ClusterClientMainHD`. Those members have been renamed elsewhere, so the main screen's connection code needs to use the current names. Otherwise the app cannot register with the service, show the connection state, or auto-connect on startup.

When the service binds, this callback builds a code-1 message, sets `replyTo` to the activity's messenger and sends it to the telnet service. It then posts code 13 with the current connection state to the activity's handler, so the display is correct at once. Next it auto-connects, but only when the stored hostname is longer than three characters, the port is positive and the state is below 1. The telnet service and `ClusterClientMainHD` have probably had members renamed. The service now exposes `messenger` and `getClientState()`. The main class has `getClusterHost`, `getUserName` and `getUserPassword`. That leaves this file referring to members that are gone.

I'm only renaming the references here. The message codes, the `> 3` length check, the `> 0` port check, the `< 1` state comparison and the argument order to `connect` all stay as they are. The empty `RemoteException` catch also stays. I'm not adding a compatibility shim on the other side, because that would keep two names alive for the same thing. Other callers of the old names probably need the same update, so I'll search for them. The new startup test drives first launch: it accepts the EULA and release notes, then expects `ClusterClientMainHD` to be started with bundled nodes and prefixes. That test at least pins down that the app compiles and that an intent for the main screen is issued after this rename.